When I fill in a new ad, pick a make and model, then open the camera or gallery and come back, the year, price and description are kept in the draft but the make and model are not. If the form is restored from that draft, the make and model are gone and have to be picked again. The make and model should be kept the same way as the other fields whenever the screen returns from another activity, cancelled or not. The ad form's click handlers and post loading also need to match the shared helper classes they now use.

After any activity result, including a cancelled one, the ad form copies some field values into the stored draft keys with WriteCommand. Year_tmp is written only when add_list_years_input holds exactly 4 characters, and price and description only when they pass their own checks. The make and model chosen through add_list_marka_model_input_view are never written there. A trip to the camera or gallery, which sets TAKE_WORK_MODE = 1, therefore keeps everything except the make and model. The draft simply has no step for that field.

I am adding that step next to the year check. It writes the view's text to ModelMarka_tmp when its length is greater than 3. The other fields only overwrite the draft with a meaningful value, and an empty or cleared field leaves the old draft value in place. The make and model should behave the same way, so I am not writing it on every result. The cut-off of more than 3 characters probably keeps a blank or very short value from replacing a real choice. I need to check what the view shows before anything is chosen: placeholder text longer than 3 characters would be saved as if it were a choice. I am also updating the comment above the block so it lists the make and model among the fields that are saved.

The remaining edits rewire the form to the handler classes the project now uses. The "Нет" button of the delete dialog gets DeliteDialogListener. The insert-image view, which still gets a listener only when ADVERS_MODE == 0, gets TransferModeClickListener. The make/model picker gets MarkModelClickListener. Loading an existing post passes the result of Transfer("getpostinfo") to PostLoadRunnable, wrapped in a kotlin.jvm.internal.Ref.ObjectRef because that runnable takes a reference holder instead of the list itself. Transfer returns the list empty and fills it later in answerTransfer, so the runnable has to keep the same list object rather than a copy. That probably holds here, because the holder's element is the list Transfer returned. I still need to check that each replacement class does what the old one did, in particular that "Нет" only dismisses the dialog.

A test should choose a make and model on a new ad, open the camera, cancel, and confirm that ModelMarka_tmp holds the chosen text and that a restored draft shows it. It should also check that a short or empty picker value leaves an earlier ModelMarka_tmp unchanged. Finally, it should confirm that opening an existing post still fills the form through the post loader, and that "Нет" leaves the ad in place.